The link-state object on BleUartManager is exposed as a field called `settings`, but it is a DeviceInfo. It holds the connected, ready, monitoring and break-mode flags, the firmware versions, the last device and the link timings. That name reads like user preferences and gets mixed up with AppSettings. Callers, including VitalsMonitor and the tests, should refer to it by a name that says it is device state.

VitalsMonitor handles the monitor responses. On ID 255 with command 2, it sets monitoring to true, posts LinkActionEvent(8), records lastUpdateTime and schedules UpdatePollTask. With command 3, it sets monitoring to false if totalSize is 0.0 or code is nonzero; otherwise it sets monitoring to true and starts polling. On ID 253 with command 2, it sets monitoring to false. All of these writes go through `BleUartManager.instance.settings`, whose type is DeviceInfo. Fragment_SysInfo and MainActivity already read it into locals typed DeviceInfo, so the field name is the only thing that is misleading. I'm renaming the field to `deviceInfo` rather than adding an alias, because two names for one object would keep the confusion alive.

None of the branching changes. Only the access path does. I have to update every reference, including BleConnectionManager's locals named `settings`, the Module_ESP32 path through `device.settings.ready`, the fragments, the dialogs and the tests. The compiler will catch any I miss. The existing tests should keep passing once renamed, and they should still confirm that monitoring follows responses 2 and 3. Those cases include a zero interval and a nonzero code, both of which should leave monitoring false.